The club list popup decides whether to show the "管理员" or "圈主" badge by comparing a member's roleType with bare numbers and a comment. Readers have to trust the comment to know which number means which role. The check should read clearly and stay in step with the club model's own role definitions.

Right now the row binding compares `entry.roleType` with the literals 2 and 1, and only a comment says that 2 is admin and 1 is owner. If the comment and the values ever disagree, or the role codes move, this check silently shows the wrong badge or none at all. `ClubInfo` probably already has named role constants, since nothing else needs to change for this to build. Pointing the comparisons at those keeps one source of truth and makes the comment unnecessary, so I drop it. An enum or a helper method would be heavier than needed for two comparisons.

Behaviour must stay identical. Before relying on the names I need to confirm that `ROLE_TYPE_ADMIN` is 2 and `ROLE_TYPE_OWNER` is 1. The branch order stays admin first, then owner. Any other value still falls through to the existing else path. A small test should bind an entry with each role and check the badge text and drawable.